Shape property records do not survive a write-then-read round trip. Reading consumes fewer bytes than writing produces, so the three anchors and any following records come back as garbage. Reading should consume exactly the layout that writing emits and that the reported body size describes.

Today `readBody` in ShapeProperties reads the flags with `readUInt16`. Each `Anchor.read` reads a 32-bit handle and then three 16-bit values. The write side is described differently. The `getBodySize` comment says anchors go through `writeUInt32` and three `writeInt` calls, which is 16 bytes each. The fixed 52 fits 4 bytes of flags plus 48 bytes of anchors. The old comment's "2 bytes of flags" does not add up to 52, so the writer probably emits 32-bit flags; I still need to confirm that in `writeBody`. The reader is the odd one out, so I fix the reads rather than shrinking the writes and the size. The same 16-bit flags read sits in ShapeIdentifier, and it gets the same change.

Reading `readUInt32` into the int fields needs a cast. A stored value above `Integer.MAX_VALUE` comes back negative, so I should check how `write` handles that to keep the round trip exact. I also need to drop the Anchor comment that promises 0..65535. A test should write a ShapeProperties, check that reading consumes exactly `getBodySize()` bytes, and compare every field, including values with high bits set.